The offers screen misbehaves in a few ways. After the cart totals update, the loaded offers are wiped, so later lookups or a refresh show the empty state. Switching language duplicates every offer in the today, limited and other groups. A response with no body leaves the screen stuck as it was. A cancelled connectivity check is never replaced. The screen should keep its offers, re-render cleanly on a language change, treat a missing body as no offers, and be able to check connectivity again after a cancel.

In this presenter, `onPopulateCartLayout` forwards the totals to the view and then calls `offerList.clear()`. Afterwards `getOfferList` and `getOffer` see an empty list, and a later `onPopulateOffers` falls into the else branch and calls `showEmpty`. Updating cart totals has nothing to do with the offers, so I drop that clear rather than work around it elsewhere. `onEventLanguage` calls `onPopulateOffers`, which appends to `todayOfferList`, `limitedOfferList` and `otherOfferList`. Nothing empties them first, so every language change adds the offers again. Clearing the three groups right before repopulating is the smallest fix, and it mirrors what the response handler already does.

In the response handler, a null body sets `offerList` to null, and the `offerList != null` guard then skips everything, so the progress bar and view stay as they were. I map a null body to a new empty list instead. Then the existing empty-list path applies, which leaves for the empty-offers fragment and does not populate offers. The null guard becomes redundant, but I leave it. Category, my-orders and sub-category presenters get the same treatment, so the behaviour is consistent.

`asynchtaskCancel` cancels `internetCheck` but keeps the reference. A cancelled check never calls back, so any start logic that tests for null, as `setAdapter` does in the category presenter, probably never starts a new one. I null the field after cancelling, here and in the other presenters. Tests should cover these cases: two language events in a row leave each group without duplicates; `getOfferList` is unchanged after `onPopulateCartLayout`; a null body leads to the empty-offers path; and a cancel followed by a restart creates a fresh check.